The build fails because DocumentLinksCoroutine.kt needs a way to ask AssetInsertCallback whether a document link can be made for one of a component's PDFs. Today the callback only emits all linked results together. The build should compile, and callers should get a usable per-asset answer.

AssetInsertCallback already has a private suspend createDocumentLink(params, document). It returns a pair of the media and a DocumentLinkState, and for an ImageAsset it resolves a url first, since a local asset's own uri wins over a fetched one. The public surface only emits a Result of everything linked. The caller collecting a component's PDFs needs a single-asset check that returns the asset when linking succeeds and nothing otherwise. I add a small public suspend buildLinkState(params, asset) that runs createDocumentLink and keeps the asset only when the state is DocumentLinkState.Done.

I return the asset I was given, not the first element of the pair. The caller filters its own list, so the identity should stay stable. I also avoid making createDocumentLink public, which would leak the pair and the state type to callers. A test should pin down that a Done state gives back the same asset and that an error state gives null. I still need to check how states other than Done and error are treated, since the predicate maps all of them to null.